In the prime stuff category list, once every loaded native ad has been shown, later ad slots are bound without any ad being populated. They come up empty or keep stale content. Those slots should keep showing ads by cycling back through the loaded ones, so long lists don't end in blank ad rows.

Today the NativeAdsViewHolder branch in PrimeStuffCategoryAdapter populates the slot only while ad_position differs from nativeAdList.size(), and then increments it. Once the counter reaches the size, every later ad slot skips populateNativeAdView completely. Nothing resets ad_position, so rebinding during scrolling also stops after the list is used up. The empty-list case passes null, and I keep that path as it is.

My fix is to wrap. When ad_position is at or past the size, I set it back to 0, then always populate from nativeAdList.get(ad_position) and increment. I use >= rather than != because it also protects against the list shrinking below the counter, which would otherwise throw on get. The same pattern appears in the post, video, course, pdf and mock category adapters, so they get the identical change, along with updated comments. A test should check that with two ads, the third ad slot gets the first ad again, and that an empty list still passes null.